The key handler in the resonation chamber GUI screen checks for the escape key by comparing against the bare number 256, and it needs a comment to explain what that means. The check should read as escape directly, so it is clearer and less brittle to maintain.

In `m_7933_`, the screen compares the incoming `key` against the literal 256. A comment explains that 256 is the GLFW escape code. When the key matches, the handler calls `m_6915_` on `f_96541_.f_91074_` and returns true so the key doesn't fall through to the default handling. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and nothing ties the number to GLFW.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is the same value. That makes the first half of the comment redundant, so I'll trim it and keep only the note about returning true. The branch body and the return value stay the same, so escape closes the screen exactly as before. Every other key still goes through the code after the branch. A test only needs to confirm that escape still closes the screen and is consumed.